The create-password login screen reaches its views through binding accessors with meaningless names such as x(), q0, r0, s0, u0 and p0. Reading or changing the screen means guessing which name is the password field, which is the error text and which is the submit button, which invites mistakes. The view-binding accessors should be referred to by descriptive names that say what each view is, and the root view should come from the standard root accessor. The screen's behaviour must stay exactly the same: the same fields filled, validated, submitted and stored.

Today the fragment inflates CreatePasswordBinding and returns binding.x() from onCreateView. In onViewCreated it passes q0 to i.b. It writes screenState.i() into t0 and feeds input data from j(), f() and e() into u0, s0 and r0. It puts texts into n0, l0 and m0, and shows i0 only when hasBiometricText() is true. It hides k0 when AppUtils.isSessionActive() is false and otherwise tracks the biometric show label. Finally it wires p0 as the submit button. None of these names say what the view is, so every later reader has to trace each one back to the layout by hand.

The need is readability, not a behaviour fix. The binding class exposes descriptive accessors that match the layout, so I point each use at the matching one. The root comes from getRoot(). The list holder becomes fieldsLayout, the text views become errorText, helperText, titleText and subtitleText, and the section view becomes container. The hideable biometric block becomes card, the switch becomes toggle, and the button becomes submitButton. The three input fields become hintField, confirmPasswordField and passwordField. I keep the calls on them (Y(), W(), T(), G(), setInputFieldData, setErrorTextAndShow) exactly as they are. The goal is only to change what we call the views, not what we do with them.

I could instead add comments next to each cryptic name, or wrap them in local properties inside the fragment. Either way the opaque names stay in place, and each screen ends up with its own mapping to keep up. Using the binding's own descriptive accessors keeps one source of truth, the layout IDs. The same approach probably fits the other fragments that use the same kind of bindings.

The riskiest part is the mapping. Each new name must refer to exactly the view the old name did, even where the name reads oddly against its use. For example, u0 is validated with Y() up front only when isUsernameRequired, and again in the result unless the username field is marked not required, and carries the username field data. s0 is the text handed to SecureSessionManager.setPayload and passed second to createPassword. r0 is checked with T against s0's text. I must keep that order of arguments to viewModel.createPassword, and the check on hasBiometricText() before passing toggle.G() or null. I also keep the validation shape in validateInputs: every field is validated once so each shows its own error, then the short-circuit expression gives the result. The payload is still stored only when shouldStorePassword is true. I need to check each accessor against the generated binding, not trust the name.

Beyond this fragment, other screens hold similar cryptic references. Those include the transaction details and transaction result fragments and the update-version popup. Fragment arguments set through an unclearly named call probably move to setArguments as well. Each of those needs the same careful one-to-one mapping, and anything that still refers to the old accessors has to be updated or it will not compile.

A test should pin down that behaviour is unchanged. It should check that the session-inactive case hides the biometric card and the active case tracks the show label, and that the container visibility follows hasBiometricText(). It should check that a submit with invalid input shows errors on all fields and does not call createPassword. A valid submit should pass the three field texts in the same order, with the toggle value or null. When shouldStorePassword is true, the stored payload should come from the same field as before.